The business card pager in the keyboard's business features breaks for merchants whose profile has no email or website. Those cards should still render, just with the missing fields left blank, so merchants with incomplete profiles can still share their visiting card.

In onMerchantProfile I take the MerchantProfileResponse, store it in cardProfile, and build a PriteRixData.CardData from name, primaryNumber, email, website and logoUrl. Every VISITING_CARD_ layout then gets that same data through the pager's ItemAdapter. The profile's email and website are probably nullable, since a merchant can skip them, while CardData's positional email and website parameters probably expect non-null strings. That mismatch is where incomplete profiles fail, either at compile time or as a null reaching the layout at runtime.

The smallest fix is to apply orEmpty() to email and website where the CardData is built, so a missing value becomes an empty string. I could make CardData's fields nullable instead, but then every VISITING_CARD_ layout and binding would need to handle null, which is much wider. An empty string keeps that code as it is. Name, primaryNumber and logoUrl are passed through unchanged, and I still need to check whether primaryNumber can be null too. A test should feed a profile with null email and website and check that the pager builds cards showing blank fields instead of crashing.